In the channel season pager, each season page is meant to list that season's episodes and, when a viewer picks one, start it playing. Today a picked episode is routed through the older select-listener path, not the source-click handling that plays it for the channel. Also, if building a page fails, a null fragment is handed to the pager. Each page should always render, and picking an episode should play it.

Today createFragment in ChannelPagerAdapter builds an EpisodeAdapter2 with layoutType 7 and fills a list, via the adapter's sources field, with channel.getSeasonSources(i + 1), since pages are zero-based and seasons start at 1. It attaches a GroupKeyListener and an EpisodeSelectListener that wraps this pager. Clicks therefore land on the pager, which never plays the episode for the channel. The adapter now exposes its list as items and takes an episodeListener. I will wire a SourceItemClickListener built from host, the adapter and the channel, so the click carries everything needed to play the episode. The StringDecoder import also moves to the shared strings package, as in the other files.

The catch block returns null today, and a FragmentStateAdapter cannot accept a null fragment, so one bad season would crash the pager. I will still log the exception but return an empty EpisodeFragment so that page shows blank. A test should check that page 0 lists season 1's sources, that a click reaches the new listener with the right channel, and that a throwing getSeasonSources still yields a non-null fragment.